The idle actor state still targets the old entity model. It takes a generic core entity and casts it to the legacy walking actor, while units now live in the client play world and are driven by their own state machine. Idle handling should work on these units: play the idle animation on entry and switch to moving once the unit really moves. Otherwise units cannot rest or start walking.

Right now IdleState's update and enter take a com.game.core.entity.base.Entity and cast it to com.game.logic.ai.fsm.actor.walking.WalkingActor. Update also stores that cast in a variable typed as the base entity. Unit now extends PhysicsComponent and calls state.enter(this) and state.update(this, delta) with itself, through setState and onUpdate. So ActorState's hooks, and IdleState with them, have to accept PhysicsComponent and cast to Unit. AttackState is being moved the same way, which keeps the states consistent. Passing Unit straight in would be tighter, but the hooks are declared on ActorState and the other states already cast, so I follow that.

The behaviour itself stays as it is. Update moves to StateId.MOVING when the absolute value of either velocity component is at least 0.5F, and enter plays the same animation entry with the same flags at speed 1.0F. Unit's animation field is what actor.animation now refers to. I still need to check that Unit provides getVelocity and a setState that takes StateId. A test should check that a unit at rest stays idle, that a velocity of exactly 0.5 on one axis triggers MOVING, and that entering the state plays the idle animation.